The Essence Eater's running animation never switches to its aggressive chase variant when it goes after a player. It keeps playing the calm walk cycle. The chase animation should play while the mob is hostile and moving, and the calm walk otherwise, so players can see when it is attacking.

In the client-side branch of `tick()`, the walk and chase animation states are chosen by whether `getTarget()` is null. The target is probably only tracked on the server and never synced to the client. If so, `getTarget()` is always null here. That means `animationState0`, the calm walk, plays whenever the mob moves, and `animationState2`, the chase, never fires. `animationState1` (idle) and `animationState3` (swinging) don't depend on the target, so they are unaffected. I'll switch both conditions to `isAggressive()`. That flag lives in the mob's synced entity data, so the client actually sees it. I prefer this to adding a custom synced target field, because the flag is already there and attack goals normally toggle it.

I still need to check that this mob's attack goal really calls `setAggressive`. If it doesn't, the flag stays false and nothing changes. The wild boar uses the same pattern, so it needs the same fix. Other mobs that test `getTarget()` on the client should get a look too. A test should pin down that a client-side mob that is moving and aggressive plays only the chase state, that one that is moving and not aggressive plays only the walk state, and that a stationary one plays idle.